The rooms manager's calls are named inconsistently. Some are observe-style, some fetch-style, and some are contact-named. The participants screen still uses the old names, so it no longer matches the manager's unified room API. It must keep watching the current room and forcing a fresh properties read when toggling the lock.

Right now `ParticipantsViewModel` derives the room's api name, drops empty names and duplicates, and then switches with `flatMapLatest` to `roomsManager.observeRoom(it)`. `toggleRoomLock` reads the current properties through `getRoomProperties(roomId, require = true)` before entering its try. The manager's room API is being consolidated. Observing a room becomes `getRoomFlow`, and the one-shot properties read takes a `refresh` flag. Because this call site uses a named argument, renaming the parameter breaks it outright, not just in meaning. I want the same behaviour as today, a read that goes to the source rather than a cached value, so I pass `refresh = true`. I leave the read's position outside the try unchanged.

The same consolidation reaches the other callers, with their own renames, so they all have to move together. Those include the moderation, password, details, delete, search and contacts view models, the share, copy and lock coroutines, and `SdkModerationManager`. Tests should check two things. The participants room flow should still switch when the api name changes. The lock toggle should request a refreshed properties read.